On the home screen, tapping the menu buttons does not open what it should. The click listener for the home menu decides what to do from the id of the tapped view. The ids it checks are probably not the ones the home layout gives its buttons, so no case matches and the tap is ignored. Each button should do its job again: open the business, government-information, farming and mail screens, and show the real-name prompt or the access-denied notice where those apply. This matters because the home menu is the main way into the app's features.

HomeMenuClickListener reads an integer flag from the tapped view's tag, then switches on v.getId() against the menuItem_fyzg, menuItem_sczt, menuItem_dzyj and related ids. Each case either starts an activity (BusinessMainActivity, GovInfoActivity, FarmingActivity, EmailActivity and others), shows the real-name tip when the flag is 0, or checks the FLAG or ISFARMDEPART preferences before opening a screen or denying access. The buttons the listener is attached to probably carry main_bt_* ids: main_bt_customer, main_bt_bus, main_bt_alert, main_bt_work, main_bt_gallery, main_bt_callcar, main_bt_sales, main_bt_deliver and main_bt_small_farm. If so, every tap falls through the switch and nothing happens.

I will point each case at the id the layout actually uses and leave the case bodies as they are. I could rename the ids in the layout instead. But other code probably looks these buttons up by their main_bt_* ids, for example to set the tag or attach this listener, and renaming them would spread the change across more files. The pairing I plan follows the existing order of cases: fyzg to customer, sczt to bus, dzyj to alert, ztyj to work, nmsc to gallery, iffsh to callcar, grt to sales, lxsc to deliver, lxr to small_farm. I still need to check that order against the layout's labels, so that for example the mail button really is main_bt_alert and the government-information button really is main_bt_work.

The reading of the flag is unchanged. The cast of the tag to Integer still assumes that whatever sets up these buttons gives each one an Integer tag, and I should confirm that holds for every main_bt_* button.

A Robolectric test should reach the home frame, click each button and check the result. The business, government-information and farming buttons should start their activities. The mail button should show the real-name tip when the flag is 0 and start EmailActivity otherwise. The customer and deliver buttons should follow the FLAG and ISFARMDEPART rule.